When a Huawei passthrough message or a Meizu notification arrives, the push receivers rebroadcast it (the passthrough and notification actions that SplashActivity handles) as an implicit intent. Any installed app that registers for those actions can see the order or coupon content. These broadcasts should reach only our own app. The receiver tests should also check that each of these rebroadcasts is addressed to the app's package, so a later change cannot quietly make them open again.

Today HwPushMessageReceiver builds the passthrough intent, puts in the notification bean and PUSH_TYPE 2, and calls sendBroadcast with no target. MeizuPushMessageReceiver does the same with the notification action, through AndroidApplication.getInstance(). Nothing restricts who receives either broadcast. The smallest fix is to set the intent's package to our own package name before sending. In the Huawei receiver I take the name from the callback's context. In the Meizu receiver I take it from the same application singleton that sends the broadcast, so the name and the sender always match. I prefer this to switching to a local broadcast mechanism, because SplashActivity's existing receivers for these actions should keep working without changes.

In PushReceiversTest, the helper broadcastSent only reports whether an action appeared, so it can't show anything about where the intent was going. I'll make it return the matching Intent, or null when there is none. Then the Huawei passthrough test and the Meizu notification test can each assert that the broadcast's getPackage() equals app.getPackageName(). Both tests already check the script injected into the splash WebView, so they also prove the package-scoped broadcast still reaches SplashActivity.

The test that drops a non-JSON Huawei message uses the same helper. It needs to switch from truth checks to assertNotNull for the original push action and assertNull for the passthrough action. Its meaning stays the same: the incoming push was seen, and nothing was rebroadcast. If a package assertion fails, it will fail with a null-pointer error when the broadcast is missing altogether. That is acceptable here, since the earlier script assertions in those tests already require the broadcast to have arrived. Other places in the project that send these actions probably deserve the same look.